The test harness has no way to check what the app does in the background. It cannot see which services the app starts, or the notifications it posts. So push messages and reminder alarms can only be checked up to the point where the work is handed off. We need tests that follow a push or an alarm to its notification and on to the page its tap opens.

AppHarness can build and open activities and settle the main looper, and it reads toasts and dialogs through Robolectric shadows. It has nothing for started services or posted notifications. The new push and reminder tests need both. They must take the Intent the receiver used to start GCMIntentService or AlarmService and build that service from it. Then they check the notification that results and open its contentIntent's saved intent. I'll add one static helper for each, so the tests don't repeat shadow plumbing.

For services I use getNextStartedService on the application's shadow. I loop past intents whose component class name doesn't match, because sign-in and home may start other services first. It returns null when none of that class is left. That assumes every started intent has a component, and that is probably true for this app's explicit starts. For notifications I take the last entry of the NotificationManager shadow's getAllNotifications. That is the most recent one if the list keeps posting order, which is probably so but worth a look. An empty list would throw, and that is fine in a test. The tests should pin down the content text and what the tap opens.